Pinching a pasted layer with three fingers makes it jump. If a third finger rests on the screen and one of the first two lifts, or a finger comes down at a lower pointer index than the pinching ones, the layer suddenly resizes and turns even though no finger has moved. The pinch should carry on smoothly from wherever the fingers now are, with no size or angle change until they actually move. This matters because stray or resting fingers are common on phones, and the jumps spoil careful placement.

In the paste view's touch handling, a two-finger move scales and rotates the touched item by comparing the current span and angle of pointers 0 and 1 against `lastSpan` and `lastAngle`. Those baselines are only set on `ACTION_POINTER_DOWN` when the pointer count is exactly two. `ACTION_POINTER_UP` only moves `lastX`/`lastY` to the finger at `stay`. Pointer indices shift whenever a finger lifts or lands at a low index, so after such an event, indices 0 and 1 can name a different pair of fingers than the baseline was taken from. The next `ACTION_MOVE` then sees a large change in span and angle and applies it to the item.

The fix is to reset the baseline at every change in the finger set, measured from the pair the next move will use. `span` and `angle` will take the two pointer indices explicitly. On any pointer down, I take the baseline from indices 0 and 1 of the new event, because the moves that follow use those. On pointer up, the event still includes the lifting finger, so I need the pre-lift indices of the two fingers that will become 0 and 1. One is `stay`, probably the other of the first two fingers when one of them lifts. The other is index 2 if the lifting index is 0 or 1, and index 1 otherwise. If fewer pointers than that remain, there is no pinch to continue and I leave the baseline alone. I prefer this over tracking pointer ids, because the move code keeps its simple index-based form.

A test should drive one finger down, then a second, then a third, then lift index 0, then move with the remaining two, then put a finger back down at index 0, then move with all three. The fingers keep their positions throughout, and the sticker's matrix should stay exactly the same after every step.